The cloud-aware file record no longer builds against the PDF library and helper libraries the app now uses. It still refers to the base file-info class, the string and size helpers, the analytics handler and a filename utility under names that do not exist there, so everything that depends on it (recent files, favourites, cloud listings) is blocked. It should compile against the current library surface and behave exactly as before. That covers Dropbox parent path and name, the null/empty guard on imported paths, size formatting and the report when a file URI is missing.

Today CloudFileInfo extends FileInfo and leans on four helpers: Utils.isNullOrEmpty guards the legacy short-key JSON import, and Utils.humanReadableByteCount formats mCloudSize in getSizeInfo. AnalyticsHandlerAdapter.getInstance().sendException reports a cloud entry whose mFileUri is null. An import of org.apache.commons.c.d_2 provides the Dropbox parent path and name through d_2.e and d_2.f. None of those references resolve against the library the app builds with now. Its base file-info type is exposed as e_2, its helpers as ao, and its analytics handler as c_2. The names are unclear, but that is the surface I have to compile against. The companion code already assumes it: the new AppAnalytics extends c_2 and forwards logException to a(e) and a(e, details), and the new prefs tests work with ArrayList<e_2> and cast entries back to CloudFileInfo.

So the job is a rebinding, not a redesign. CloudFileInfo extends e_2, and its copy constructor takes an e_2 while keeping the instanceof CloudFileInfo branch that copies the cloud fields. The two null-or-empty checks in the legacy import become ao.e, so the rule in the existing comment still holds: only when both path and name are non-empty do mFileUri and mFileName change. getSizeInfo calls ao.a(mCloudSize, false). A size of 0 is still shown, and only negative values fall back to super.getSizeInfo(). The missing-URI report goes through c_2.a().a(exception, details), with the same message and Gson dump of the object.

For the Dropbox path handling I could map d_2 onto whatever the library's bundled copy is called. I'd rather use commons-io FilenameUtils directly, with getFullPathNoEndSeparator for the parent and getName for the name. That reads plainly, and it matches what the existing comments say those calls are for. The try/catch that turns any exception into an empty string stays, and I'll reword the comments to name the new methods. I considered routing analytics through the app's own AppAnalytics instead of c_2.a(). But the base class already reports through the library handler, and AppAnalytics is itself a c_2, so calling the library entry point keeps the behaviour the same whichever instance is registered.

Edge cases worth a look: when mFileUri is null for a Dropbox entry, I'm not certain FilenameUtils throws rather than returning null. If it returns null, getName and getParentDirectoryPath could hand back null instead of an empty string, so I'll check that against the callers. The mCloudSize >= 0 boundary must stay as written. The legacy import must still leave the fields alone when either value is empty.

Other call sites that construct or pass FileInfo will need the same rename, probably including the recent-files and favourites stores built on JsonListPrefs. util.AppAnalytics is already imported here and must keep resolving. Build files need commons-io on the classpath if it isn't there already.

The tests should pin the observable behaviour through the stores. The favourites test should show a GDRIVE entry keeping its id, name and account after a round trip, and a local entry matching by path. A legacy short-key array should migrate, skipping the unreadable element and keeping a cloud size of 2048 while deriving "old.pdf" as the local name. The recent-files test should pin newest-first order, the cap of 50 entries, moving a reopened file to the top, and removal.